The workflow settings analytics events are referenced through camelCase members of the settings-workflow event group (save, edit, select, add, delete, format toggles and each action picked). Other constants in the code use upper snake case, so these names read as properties and make the event group inconsistent. I want every settings-workflow event renamed to upper snake case, with every place that tracks one updated to match. The project must build, and each user action must still record exactly the same analytics event as before. Dashboards and reports built on these events must keep working.

In this navigation lambda, the branch for each picked workflow action calls Analytics.trackEvent with a camelCase member of ZAEvents.SETTINGS_WORKFLOW before doing its work. Code 1006 uses workflowActionSaveToDocumentSelect, 888 uses workflowActionSaveToFolderSelect, 1002 uses workflowActionEmailSelect, 1005 uses workflowActionSaveToPictureSelect and 1008 uses workflowActionRenameDocumentSelect. For 1006, 888 and 1005 the event fires before requestStoragePermission, so it is counted even when access is denied. For 1002 and 1008 the item is added at once. None of that order should change. Only the identifier each branch refers to changes.

Once the members of the SETTINGS_WORKFLOW group are renamed to upper snake case, every reference to the old names stops compiling. So this lambda has to switch to the new names in the same step as the workflow editor, WorkFlowFragment and WorkFlowActionAdapter. I could keep the old camelCase names as deprecated aliases, which would let call sites move over gradually. But that leaves two names for one event and keeps the inconsistency I am trying to remove, so I will rename everything together. I can't tell from these branches whether the group has other members or other callers, so I still need to search the whole project for any remaining camelCase reference.

The main risk is the value sent to the analytics backend, not the Kotlin name. If the definitions derive the reported string from the identifier, renaming would split the historical data. I need to check that each renamed constant still carries the same underlying event key. Other branches of this lambda, such as the cloud-service codes, may track events of their own, and I should check them as well. For tests, a successful compile covers the missing references. Beyond that, a test should pin each action code (1006, 888, 1002, 1005, 1008) to the same tracked event value as before. It should also confirm that the permission-gated codes still track before the prompt.